The seat-state accessors have been renamed across the project, and the game menu dialog still calls the old names for "is it this player's turn" and "the seat's numeric state". It needs to use the current accessors so it builds and keeps showing the price and player-count items under the same conditions as before.

Right now the dialog sets isYouTurn from gameTable.seatState.isMyTurn() when gameTable is not null. Inside that branch it only offers the change-bet-price item when seatState.getState() is not 2 and gameInfo reports the game as done. The seat-state API is being renamed everywhere: other layouts and screens are moving to isLocalPlayer, getSlots, getSlotByKey and similar names. The turn check now maps to isActive, which XiDzachLayout already uses on seatState, and the numeric value compared with 2 now comes from getScore. I am keeping this a pure call-site update. The null guard on gameTable, the comparison with 2, the done check and the menu item ids all stay the same.

I still need to check that isActive and getScore really return the same values that isMyTurn and getState did, because the menu logic depends on that. The comment about "a state other than 2" can stay, although the accessor's new name no longer matches it. A test should confirm three things: the price and player-count items appear only when isActive is true, the price item is left out when the value equals 2 or the game is not done, and a null gameTable shows neither item.